The main screen's code is hard to read in places. The title-bar request passes a bare number whose meaning isn't obvious, and the video-duration code spells out full package names inline. Similar noise, such as redundant conversions, casts and literal mode values, appears across the adapters and the player. I want the code to say what it means, with no change in app behaviour.

In onCreate, MainActivity calls supportRequestWindowFeature(1) before setContentView. That 1 is the framework's "no title" feature, but a reader has to know that. I'll use the named constant from android.view.Window instead, which needs a Window import. The value is the same and the call still comes before setContentView, so the screen should still show without a title bar. In the duration-gathering method, the code builds an android.media.MediaMetadataRetriever and reads METADATA_KEY_DURATION with the full package name each time. I'll use the simple class name. Before I do, I need to confirm that MediaMetadataRetriever is imported in this file and that no other class with that name clashes, or it won't compile. The loop, the setDataSource calls, the logging and the parsing into minutes and seconds stay as they are.

This belongs with the same cleanup in other classes. The filter code in the adapters calls toString() on values that are already strings, findViewById results have casts they don't need, and getSharedPreferences takes 0 where MODE_PRIVATE says what it means. None of these should change behaviour. So the checks are that the build succeeds, the main screen still has no title bar, and the duration list for a given set of files comes out the same.